The response adapter for ConfigQuery.TextTopic mishandles optional fields. A missing or null "max" goes through the non-null int adapter, and "regex" is wrapped as a non-nullable nested value. Responses that legitimately omit these fields fail to round-trip. Both fields should read and write as optional, matching the other text-limit adapters.

Today ValidationRuleAdapter reads and writes "max" with Adapters.intAdapter, which probably assumes a non-null Int. For "regex" it uses Adapters.nullable(Adapters.nonNullable(ExpressionDescriptionAdapter)). That is an odd pairing, and it does not treat the nested value as an object adapter the way the other resolvers do. The sibling adapters are moving to Adapters.NullableIntAdapter for "max", and the new TextAlias adapter uses Adapters.nullable(Adapters.obj(...)) for "regex". I want this file to follow the same conventions. I could wrap intAdapter in nullable(), but NullableIntAdapter is what the sibling adapters use, so I'll match them.

Resolve and accept must change together so a value written by accept reads back the same through resolve. The FIELD_NAMES ordering stays as it is, so the index branches are unaffected. Remaining intAdapter or nonNullable call sites elsewhere still need a look. A test should round-trip TextTopic with max null, regex null, and both present, and should check that a payload missing "max" resolves to null without throwing.